The intent-launching callbacks cast the owner's activity to androidx.fragment.app.M_2, an unclear name, before handing it to IntentResolver.launchIntent. Several result handlers and a light-sensor status collector share this pattern. Every one of these sites should refer to the activity as androidx FragmentActivity. The code should then read clearly and line up with the real AndroidX API, with launch behaviour unchanged.

In IntentLaunchAction, two branches take the incoming object as an Intent. Both check it with Intrinsics.checkNotNullParameter. Both then call IntentResolver.INSTANCE.launchIntent with owner.activity cast to M_2. The branch at the top passes a ResultComparator(1), and the default branch passes an IntentResultCallback(12, owner). The problem is just the type: M_2 is an unclear name imported from androidx.fragment.app. The activity type that belongs there is FragmentActivity. I replace the import and both casts and keep each branch's callback, null check and return value as they are.

A typealias or wrapper around M_2 would be a thinner fix, but it would keep the unclear name alive. Renaming at the use sites is cleaner. Other handlers use the same cast, including BrineMexResultHandler, GarneViaResultHandler, PrinoLiaResultHandler, EsimIntentCallback and LiveCallCallback2. So does the activity parameter of collectLightStatus. All of them have to change together. I still need to check that launchIntent's parameter type is FragmentActivity, otherwise the build fails. A test should confirm that each branch still launches the intent with its original callback.